Error logging goes through a small wrapper whose one-letter methods (such as `h`, `i` and `g`) say nothing about severity. Call sites are hard to read and inconsistent with the rest of the app. Failures to cancel notifications should be logged as plain error-level entries.

In NotificationHelper, the two methods that cancel notifications (ids 110 and 3) each catch any exception and pass it to `Logger.h`, imported from the `ci` package. That name does not say what level is logged, and the same odd calls show up across the codebase. Several of the other files use Timber-style calls (`Timber.e`, `Timber.d`, `Timber.w`). So I am swapping the import for `timber.log.Timber` and calling `Timber.e(e)` in both catch blocks. The cancel logic itself stays as it is.

I will not add another thin wrapper, because Timber's own API already names levels. Elsewhere the same sweep turns `h` into `e`, `i(e, msg)` into `e(e, msg)`, `g` into `w` and `d` into `d`. Before removing the old class I still need to check for any remaining `ci.Logger` imports and confirm a Timber tree is planted at startup, or these logs probably go nowhere. There is no behaviour to test beyond the build compiling.